Every job test in the mall app's Robolectric suite carries its own copy of the same scaffolding. Each one clears the stored preferences, marks the device online, defines a click helper that idles the main looper, and builds its own authorized OkHttp request to read state back from the test backend. The copies drift and clutter the tests. The ShippingAddressJobTest should rely on the shared test backend for fresh setup, clicks and authorized API reads, like its sibling tests.

Right now ShippingAddressJobTest's setUp clears the PreferenceHelper preferences and then calls TestBackend.online(). It has a private click that calls performClick and then idles the main looper's shadow. Its addresses() helper builds a Request for server.baseUrl() plus "app-api/member/address/list", adds a Bearer header from the stored "accessToken", runs it on a fresh OkHttpClient, parses the body with JsonParser and maps the "data" array to JsonObjects. UserInfoJobTest, SettleInJobTest, SettingJobTest and the two subject-posting tests each repeat this code with small differences.

I'm moving all of it into TestBackend. fresh() replaces the clear-then-online pair. click becomes a shared function that I import. api(path) prefixes "app-api/", attaches the current token and returns the parsed top-level object. Each test keeps its own unwrapping of "data", so addresses() shrinks to a single expression. I don't want a typed helper per endpoint. The tests unwrap differently: one wants an object or null, one wants the raw element, and the subject tests want "data.list".

fresh() has to clear preferences before it marks the device online, in the same order setUp used, so the token from an earlier test can't leak into api calls. The shared click must still idle the main looper, or assertions will run before the UI posts have been handled. The PreferenceHelper, PreferenceUtils, JsonParser and OkHttp imports become unused here and should go. The View and Looper imports stay only if row() or other code still uses them, and that needs a look. The existing address tests should pass unchanged and pin down the behaviour.